The client code has headless-mode escape hatches: the lasso cursor and the worker monitor behave differently when there is no display. Tests rely on `HeadlessException` and skip themselves with assumptions. We want production code to behave the same with or without a display, and tests to check the actual dialog messages.

Today `GVResources` builds `LASSO_CURSOR` as a custom cursor only when the image loaded and `GraphicsEnvironment.isHeadless()` is false. Otherwise it falls back to the crosshair. `SwingWorkerMonitor` returns early in headless mode and creates no dialog. So the tests run a different code path from the real one. Some of them, such as `QuickSearchTest` and `WorkspaceTest`, only work headless, because they assert that opening a dialog threw a `HeadlessException`. I want to drop the headless checks so the code runs one way, with the crosshair fallback now covering only a missing image.

This only works if the tests run with a display, probably virtual, and can answer dialogs. `GenevestigatorTestSupport.answerDialog` does that. It presses an option and returns the message text, so the tests can assert on the licence-limit and obsolete-format wording instead of on an exception. The assumptions and unused imports go. Other callers that guard on `isHeadless` still need a look.